The My Rosters screen misbehaves in several small ways. Near the end of a month the calendar's selectable range can land on the wrong months. After a failed branch change, the branch label does not go back to the branch that is still in effect. Opening the day dialog on a date with no roster entry shows switches and times left over from the last day opened. On devices whose language is not English, the hours-until-shift calculation quietly comes out as zero. Each of these shows users wrong information, so all four need to be fixed.

The calendar range code sets the month before setting the day of month. On a day such as the 31st, moving to a shorter month overflows in a lenient Calendar and lands a month too far. On 31 March, for example, "February 31" becomes early March. maxDate has the same trap before getActualMaximum is read. I set the day to 1 first and change the month after, for both dates, so the month arithmetic stays exact. Then getActualMaximum on maxDate gives the real last day of next month. A test should fix "today" to the 31st of a month and check that the range is exactly the first of last month to the last of next month.

When the dialog opens, the lookup over myRosterData only assigns isLogin, isLogout, the previous times and the typed times when a date matches. With no match, the values from the last dialog stay. I reset them before the loop: both switches off, the times taken from loginFromAPI and logoutFromAPI, and the typed-number strings cleared. This matches what the comment should promise. Resetting in the dialog, rather than after each close, keeps one place responsible. For the branch request, the ERROR case only hides the progress dialog. The label was probably changed to the new branch beforehand, so I set branchTxt back to existingBranch's name. That call site is worth checking to make sure existingBranch holds the branch still in effect.

calculateTimeDifference builds SimpleDateFormat("hh:mm a") with the device locale. Target strings such as "09:00 AM" then fail to parse wherever the locale uses other AM/PM markers, and the method returns 0. I pin Locale.ENGLISH so formatting and parsing agree with those strings. A test should run it under a non-English default locale and expect the same hour difference as under English.